When a user selects a line up to the start of the next line and toggles comments, the line gets commented, but the selection no longer ends at the start of the next line. Toggling again then fails to take the comment back. After a toggle, the selection should still end where it did, so a second toggle undoes the first.

In ToggleCommentAction, every tracked position in pos is moved by the length of "--". Its column is increased when the replacement is longer than the original and decreased otherwise, whatever row it sits on. A selection that runs from offset 0 to the start of the next line has its end on a row beyond endLineNum. That end is pushed two columns into the untouched line, so the selection that is left now covers part of that line. I think the next toggle then treats that line as part of the selection, so it does not restore the original text.

My fix is to compute a shift that is zero for rows before beginLineNum or after endLineNum. Rows inside the range still get the shift of "--".length(). The existing Math.min/Math.max clamping stays in place. The test selects the first line up to offset 10 and checks that only it gets commented. It then runs ToggleAction again and checks that the document is back to the original text.